The testfix page in TestfixProcessor opens a Query on as_chart_category but never closes it, on success or on failure. Each request can leave a database resource behind. The query should always be released once the page has run, without stopping the page from being closed properly.

Right now `q` is declared without a value and set inside the try block with `new Query("as_chart_category")`. The finally block only writes the closing body and html tags and closes `fOut`. The query object is dropped without any cleanup, so every request probably holds a cursor or connection until something else reclaims it. I'm putting the close in the existing finally block so it runs on both the success and the error path. That means `q` has to start as null so the compiler accepts it being read in finally. It also covers the case where the constructor itself throws and `q` is never assigned.

I'm wrapping `close()` in its own try/catch and logging through `DataServer.logError`. That way a failure while closing can't skip writing the closing tags or releasing the writer. A test should confirm that the query is closed whether the body succeeds or throws, and that the page still ends with "</body></html>".